The asset publishing page offers an audio choice, but tapping it does nothing, so sellers cannot attach a voice description. It should open the voice recorder, keep one recording, and upload it with the pictures. A second tap should show "只能上传一条录音". Editing an existing asset is also broken. Media already on the server is dropped whenever new files are uploaded. Saving with no new local file is refused with "请上传图片..". The city may not be carried over either. Edits should keep the existing media and city, and be accepted even when nothing new is added.

Right now `onaudioClick` only calls super, so the audio option in the media chooser is dead. `onActivityResult` handles request 1 for album pictures and 3 for the date, and has nothing for a recorder. I want the audio click to start the voice recorder with request code 2, but only while `audiopath` is empty. Only one recording is kept, so a second tap just toasts "只能上传一条录音". For the result, case 2 reads the "path" extra into `audiopath` and calls `setpic()`. `setpic()` probably rebuilds the tile list, audio tile included. A missing intent or extra leaves everything untouched.

The upload path is the bigger problem. `uploadImgs` collects local paths from `dragList`, skipping "http" tiles and the trailing add tile. On success it assigns the upload result to the field `medias` and calls `SubmitAsset()`, which reads `medias`. That assignment throws away the server media kept while editing, so editing and adding one picture loses the old ones. It also means a refused and resubmitted post would carry the first upload in `medias`. I'll make `SubmitAsset` take the array to send as a parameter. The success callback will build a fresh `JSONArray` with the kept `medias` first and the new upload after, and leave the field alone. I considered appending into `medias` in place, but a retry would then duplicate the upload, so a separate array is cleaner.

Next, the empty check. Today `imgurl.size() == 0` always stops with "请上传图片..", even when the edited asset still has server media. I want three branches. If there is nothing local and nothing kept, the toast stays. If there is nothing local but kept media exists, show the dialog and submit the kept `medias` directly. Otherwise upload and merge. The upload list also needs the recording. Audio tiles in `dragList` are marked with `media == 2` and their path probably isn't a file I should resolve like a picture, so I skip them in the loop. Then I append `audiopath` once after the pictures if it is set. That keeps pictures first and the clip last in the upload.

When editing, the loaded data sets the location text from `data.getCity()` but never sets `address`. Submission probably reads `address` rather than the text view, which means an edit that doesn't touch the city would send an empty one. So I'll assign `address = data.getCity()` alongside the text.

Edge cases. A recording plus no pictures still counts as a local file and goes through the upload branch. A kept server clip during editing isn't reflected in `audiopath`, so the one-clip guard only covers new recordings. That needs a look but is outside this fix. The ordering of merged media matters if the detail page treats the first image as the preview.

For a test, I want to publish an asset with one picture and then record a clip through the recorder activity. Returning its result should leave three tiles: the picture, the audio tile and the add tile. Choosing audio again should show "只能上传一条录音". After publishing, the detail page should report one picture ("1张"), show the voice row, and display the clip's duration. Existing publish tests should keep passing. It would also be worth covering editing an asset without adding files, and editing while adding one picture, checking that the old media survives.